The device and package views need to know a few facts about the open design and device. These are whether instances may be edited, whether to render fast without auto panning for a large netlist, the routing architecture and segmentation, and whether port I/O standards are locked. Right now there is no single place on the floorplan session to ask any of these, so each view would have to work them out itself.

The session already owns the native floorplan handle and knows its netlist and read-only state. So the answers the device and package views need belong on it as small queries, not spread across the views. Instance editing is simply the inverse of isReadOnly(). Fast rendering is true only when getNetlist() is non-null and reports isLarge(), which keeps an unloaded design from throwing. The routing-architecture, segmented-routing and I/O-standard-lock answers live in native code, so I forward them through floorplani with nativeHandle. The views could compute these from DeviceInfo instead, but the lock state is per design, so the session is the natural owner.

Alongside this, DeviceInfo gains a no-CLB-routing query, and FloorplanView exposes its design data as options. The native bindings for the three new Floorplan_ calls still need a look to confirm they exist. Tests should cover a read-only design refusing editing and a null netlist giving false for fast rendering.